Factory case 7 in FactoryFunction1 builds a GamePlayRepository from the injected ScreenNavigator. That is the wrong type for this binding: the slot is meant to supply the free-game analytics component. The wiring should build and return the analytics class so anything resolving this definition gets the right object.

FactoryFunction1 switches on caseIndex. For case 7 it casts p1 to Scope, reads ParametersHolder, and constructs a GamePlayRepository using scope.get<ScreenNavigator>(). The binding this slot serves expects FreeGameAnalytics, so whatever resolves it gets a repository where it wants an analytics object. That probably fails with a cast error or misbehaves later. The fix is to build FreeGameAnalytics from the same ScreenNavigator dependency and swap the import from app.game.play.GamePlayRepository to app.game.play.FreeGameAnalytics. I am assuming FreeGameAnalytics takes a single ScreenNavigator argument. That still needs a look, and so does whether any other case or module still wants GamePlayRepository from this factory.

I keep the change local to case 7 and leave the other cases alone. I also check that the definition registered at index 7 is declared for FreeGameAnalytics. If not, the registration must change too. A package import elsewhere is moving from payment3 to payment in the same round, so I expect some broader package cleanup. A test should resolve the definition at case 7 from a scope holding a ScreenNavigator and assert the result is a FreeGameAnalytics instance.